On a fresh install only the preinstalled icons get seeded; the full built-in icon set never appears. Installs already in this state stay broken. Initialization should seed each set exactly once, whenever that set is missing, and calling it again must not duplicate rows.

Right now `IconInitializer` seeds preinstalled icons when `countPreinstalled()` is below 1. It then decides whether to run `IconSeeder3.seedAll` by checking `countAll()`. That total is taken after the preinstalled step, so on an empty database the rows just inserted already make it at least 1. The built-in set is skipped.

Moving the total count above the preinstalled step is tempting, but it only helps empty databases. An install that already holds preinstalled rows but no built-in rows would still see a non-zero total forever. Instead I want each guard to count only its own kind of row. The preinstalled check and the built-in check become independent, and affected installs repair themselves on the next init. The DAO interface gets matching method names, and the DAO implementation, probably `IconDaoImpl`, needs a query that counts just the built-in rows.

Tests should cover three cases:
- An empty database ends up with both sets.
- A database holding only preinstalled rows gets the built-in set.
- A second init inserts nothing new.